LabelFragment still uses the sentinel and reentrant-check helpers from the `unnamed` package, while sibling fragments already use the Dagger runtime's `dagger.internal` equivalents. The mixed helpers should be unified on Dagger's so the lazy presenter and interactor initialization behaves the same everywhere and the duplicates can eventually go.

Right now LabelFragment builds its presenter lazily. Inside a block synchronized on `interactorSentinel`, it constructs a `ConversationLabelRepository` from `component.conversationSvc()` and passes it to `ProviderCache.reentrantCheck`. It then builds `LabelPresenterImpl` and checks it against `presenterSentinel`. Both the sentinel type and `ProviderCache` are imported from `unnamed`. Other fragments already pair `dagger.internal.DoubleCheck` with a `MemoizedSentinel`, and the same move to the `dagger.internal` sentinel is happening alongside. Keeping the `unnamed` copies here makes this file the odd one out.

The narrowest fix is to change the two imports and swap both `reentrantCheck` calls to `DoubleCheck.reentrantCheck`, leaving the synchronization, construction order and arguments untouched. I am not rewriting this as a Dagger `Provider` or a Kotlin `lazy`, because that would change the memoization semantics. I rely on `DoubleCheck.reentrantCheck` accepting the sentinel the same way the old helper did. I still need to check that the sentinels are declared with the Dagger type, since Dagger's check compares against that class. Any remaining `unnamed` usages elsewhere also need a look. A test should confirm the presenter is created once and receives the repository.